The range-zone drawing component no longer matches the shared drawing-component base class and figure model, which are being brought under one consistent vocabulary across all chart drawing tools. This class still uses the old member names for the backing figure, child setup, standard popup items, fill flag, colour tinting and bounds offset. Until it is updated, it will not build alongside the other tools. It needs to follow the new API while behaving exactly as it does now. That means the same brace painting, label text and placement, popup menus with their checked states, and corner and handle behaviour.

RangeZone reads its model through the inherited `figure` field and casts it to ZoneLabelFigure everywhere. That happens in getFillColor2, getTypeName, the popup menu, doPaint, the brace and label layout, and the three accessors getZone, getStudy and getStyle. setupDefaults calls `initComponents` before it creates the corner anchors and edge handles. showFxPopup starts with `addStandardItems`. doPaint checks `isFillEnabled` and tints the fill with `withAlpha`. The layout code ends by calling `offsetBy` with half the bounds' width and height, negated. All of these belong to the base class and figure API that is being renamed.

The need comes from that rename, not from a bug in this class. Sibling components show the new vocabulary. TironeLevels now reads `this.drawing`, calls `isFill`, `tint` and `setOffset`. CrossSquareTool calls `ensureChildren`, `addDefaultItems` and `tint`. WedgeDrawing calls `ensureChildren` and `addDefaultItems`. RangeZone has to move to the same names: `drawing` for the backing figure, `ensureChildren` in setupDefaults, `addDefaultItems` at the top of the popup, `isFill` and `tint` in doPaint, and `setOffset` after setBounds. I could add deprecated forwarding aliases in the base class so this file keeps compiling untouched. That would leave two names for each concept, which is the confusion the rename removes, so I update the call sites.

I want this to be a pure rename with no change in behaviour. The null check on the figure at the start of doPaint stays, so nothing paints before the figure exists. The fill still needs both the fill flag and an explicit fill colour. The white fallback in getFillColor2 alone never triggers a fill. The corner anchors stay non-movable, with resizing done through the four edge handles. The connector x shift of 5 pixels for curly braces, and its mirror for LEFT orientation, stays as is. So does the label text of type plus bottom price and top price, and the fixed label width of 200. I have to keep the argument order of `setOffset` identical to the old `offsetBy`. I should also check in the base class that `setOffset` really has the relative-offset meaning `offsetBy` had, and is not an absolute setter with different semantics. The same goes for `tint`: it should take the same colour-and-size arguments as `withAlpha` and produce the same alpha.

The menu lambdas cast `target` to ZoneLabelFigure and call setters such as setBraceType, setOrientation and setLabelType. Those run on the figure model, not the component, so they don't change. The checked states, though, read from the component's figure, so they move to `drawing`. The `isFill` rename is on the figure side, so ZoneLabelFigure, or its parent, probably has to expose it. That needs a look, since TironeLevelsDrawing already relies on it.

Other subclasses of AbstractDrawComponent that this commit doesn't touch still need a search for leftover `figure`, `initComponents`, `addStandardItems`, `withAlpha` and `offsetBy` uses. Any override of a renamed method would otherwise become a plain new method without an error. Adding @Override where it is missing would catch that.

A test should pin down the observable result. It should create a zone from a ZoneLabelFigure and run the layout, then check three things. First, the label text is the label type, then the bottom price, a dash, and the top price. Second, the bounds union is set with the negative half-size offset. Third, the popup holds the standard items first and then the zone type, brace type and orientation submenus, with the current values checked. Paint tests should confirm the fill is drawn only when both the fill flag and an explicit fill colour are set. They should also confirm that nothing happens when the figure is null.